In the text watcher on the content field in BasexC0ThirdFragment, the boolean that records whether the input length is in range is named `legalIndex`, which suggests an index rather than a length. Rename it so the validation reads clearly, with no change in behaviour.

In `afterTextChanged`, the code checks whether the length of `binding.etContent` text falls in 2..8. It stores the result in `legalIndex` and uses it to switch `tvEnterNull` and `tvEnter` between GONE and VISIBLE. The logic is correct, but the name misleads: there is no index here, only a length check. Calling it `legalLength` states what the flag means. This is a local rename. The range, the two visibility toggles and the later step that stores the value even when out of range all stay the same.

This matches a cleanup in the picture-selection helpers, where the callback parameter named `deniedBlock` is really the result callback and is being renamed to `resultBlock`. Because the variable is local to `afterTextChanged`, nothing outside this function refers to it. No test is needed beyond a build confirming no leftover references.